The debug screen shows nothing useful for most pages. Each screen saves its request/log text into a different global field, while the debug screen reads yet another one. All screens should publish to one shared place that the debug screen displays.

BaseFragment currently writes logContent into LogHolder.pageLog on both onPause and onResume, unless the class name contains "ui.fragment.attendance". Other screens use other fields: AppConfig.logCache, logBuffer, savedLog and requestDebugData. DebugActivity reads only AppConfig.debugText, and when that is empty it falls back to parsing window info. The writers and the reader never meet, so the text a page builds probably never reaches the debug view. Rather than teaching DebugActivity to check every field, I'll give AppConfig one field that every screen writes and that DebugActivity reads. BaseFragment then imports AppConfig instead of LogHolder. DebugActivity's fallback lookup also moves from AppConfig.debugKey to AppConfig.currentWindowId.

I'll keep each writer's own rule. The attendance name check stays in BaseFragment. The attendance screens keep their guards: logState == 0, logMode == 1, activeCount == 0, statisticsTab == 1. DaysStatisticsFragment and MonthStatisticsFragment keep appending with +=, while the rest assign. Any other readers of the old fields still need a look. Tests should check three things. Pausing or resuming an ordinary fragment makes its text appear in DebugActivity. A fragment whose class name contains the attendance string does not overwrite it through BaseFragment. An empty value still triggers the window-info fallback.